The end-to-end game tests each begin with the same hand-written tap sequence. It starts a new game, picks a mode row, picks a row on that mode's page, and waits for the race to reach IN_PROGRESS. That block is copied into the survival, pause and stage tests, so adding a new test or changing the menu flow means editing every copy. The stage test also only checks which menu page appears, not that a stage race actually started. I want the entry sequence written once and reused, and I want the stage test to confirm that the running race is a stage-mode race.

Three tests in GameTest currently open with the same six-step preamble. Each taps LEFT at ROW0 for a new game, advances 1500, taps a mode row, advances 1500 again, taps a row on the resulting page, and calls raceUntil(SpeedxRenderer$State.IN_PROGRESS). Only the two row arguments differ between the copies. The survival test uses ROW2 then ROW1, the pause test uses ROW2 then ROW0, and the stage test uses ROW0 then ROW0. The duplication is mechanical, so a small package-private helper that takes the mode row and the page row fits better than a setup method. A setup method would force every test into a race, including menuPagesFollowTapsAndTheBackKey, which must start at PAGE_MAIN.

The stage test has one extra step inside its preamble. It asserts that after tapping ROW0 the menu is on Page.PAGE_STAGE_SELECT. Folding that test into the helper means losing the intermediate page check. I think that is acceptable if I replace it with a stronger assertion at the end. A page check only proves the menu moved. Checking renderer.raceConfig instanceof StagesModeRaceConfig once the race is IN_PROGRESS proves the race itself was configured for stages, which is what the test name promises. That needs an import of com.soltenia.speedx.gamedata.StagesModeRaceConfig. It also relies on raceConfig being reachable from the test, which it probably is, since the test already reads renderer.state and renderer.mainMenu directly. I still need to confirm that field's visibility.

The helper must keep the exact timing: 1500 after the first tap, 1500 after the second, and no advance after the third before raceUntil. Changing any of that could shift the race's timing and change the early-score comparison in the survival test or the paused-score check. The helper should keep raceUntil as its last step, so every caller can trust that the state is IN_PROGRESS when the helper returns. The pause and survival tests assume that already.

Nothing outside this test class needs to change. Afterward the three tests should behave as before, with the stage test additionally pinning down that a ROW0/ROW0 entry yields a StagesModeRaceConfig.